When a data extraction to a target is set to build constraints disabled, the output still adds keys, foreign keys and indexes after the rows are written. With that option on, the script should contain only the tables and their data, with no constraint or index statements.

The writer has a step that runs after the data has been written. It fires when tables are being created, key constraints are requested, and the after-table option is off. In that case it emits the "Generating Key Constraints" prompt and calls buildTableKeyConstraints, so the inserts are not checked against keys. That check never looks at isBuildConstraintsDisabled. The comment describes it as the counterpart of the check in outputTableDDL, which probably already skips keys when constraints are built disabled. So the two paths disagree, and a disabled build still ends with alter table and create index statements.

I'll add the same isBuildConstraintsDisabled test to this condition, so it mirrors outputTableDDL. I won't put the test inside buildTableKeyConstraints, because that method may be called from other places and should keep its plain meaning. The foreign-key DDL for disabled constraints is changing too. A test should pin this down: turn the option on, extract to SQL, then check that CREATE TABLE and INSERT INTO are still there, and that no "alter table" or "create index" appears.